The reset-model flow should start retraining and slide the screen in the same way other home screens now do, such as the fresh-user start button. It should keep building and behaving the same against the updated training-task and slide-in helpers.

Right now `ResetModelCoroutine` reacts to the model status. For `REGISTERED`, it calls `TaskHomeManager.runTrainingTask` with named arguments `owner` and `taskType`. For the unregistered case, it makes `binding.root` visible and then calls `fragment.startSlideInWithDefaults()`. The new fresh-user start listener calls `runTrainingTask(fragment, ImageGenTaskType.IMAGE_GEN_FOR_TRAINING)` with positional arguments. That probably means the parameter names there are no longer something to rely on. The fragment's slide-in entry point is also becoming `startSlideIn`.

I'll switch to positional arguments, fragment first and task type second, to match the other call site. That way the call doesn't depend on parameter names at all, instead of chasing whatever they get renamed to. Setting the root visible before sliding in stays in that order, and the other statuses are untouched. `ResetModelFragment` has to expose `startSlideIn`, and any other callers of `startSlideInWithDefaults` still need a look. A test should check three things. `REGISTERED` triggers training with the fragment and `IMAGE_GEN_FOR_TRAINING`. The unregistered path shows the root and slides in. Other statuses still show the failure toast.